The generated binding for the customer personal-detail screen drives its day and month spinners through our own spinner adapter classes, and other screens call similar helpers under different method names for the same job. This duplicates what the standard androidx data binding library already provides for spinner entries, selected position and selection change listening. The screen should use the library's stock adapters instead, so spinner behaviour is uniform across screens. Day and month selections must still write back to the item, and entries must still load before any selection is applied.

Today, when the one-time flag 0x8 is dirty, this binding hooks the inverse listeners for spinnerDay and spinnerMonth through SpinnerBindingAdapter.setSelectedItemPositionAttrChanged, passing null for the old listener. Under 0x9 it loads itemDayList and itemMonthList through SpinnerEntryBindingAdapter.setEntries. Under 0xd and 0xb it applies the converted positions through SpinnerBindingAdapter.setSelectedItemPosition. The text fields go through our BindingAdapters class, and I leave that alone. The sibling bindings show the problem: the same listener hookup is called setItemSelectedListener, setOnItemSelectedListener or setListeners depending on the screen. These are our own versions of what androidx.databinding.adapters already does.

I am pointing every spinner call at the library. For the listener I use AdapterViewBindingAdapter.setOnItemSelectedListener. It takes the view plus a selected callback, a nothing-selected callback and the attribute-changed listener. This screen has no selection callback, so I pass null for the first two and hand over the existing spinnerDayandroidSelectedItemPositionAttrChanged and spinnerMonthandroidSelectedItemPositionAttrChanged. That keeps the two-way write-back as it is. Entries go through AbsSpinnerBindingAdapter.setEntries and positions through AdapterViewBindingAdapter.setSelectedItemPosition. I could also keep the local classes and just make their names consistent. That still leaves us owning code the library already maintains, so I am not doing it.

Order matters here. The entries block (0x9) must still run before the two selection blocks (0xd and 0xb), so each position indexes into the newly set list. That code order does not change, and the existing comment stays accurate. I still need to confirm that the item list types fit one of the library's setEntries overloads (array or List). I also want to see how the library's setEntries and setSelectedItemPosition behave when the list is unchanged or the position is already current, because that probably decides whether a rebind fires a spurious write-back. A position outside the list range needs a look too.

The same swap applies to the other binding implementations that use these adapters: capture-PAN, other-info and upload-document. Upload-document's combined setListeners, which passes a real selection callback, becomes the library call with that callback in the first slot. Once nothing references the local spinner adapters they can probably be deleted, and I need to search the project to confirm that. A test should check three things. Choosing a day or month updates the bound item. Rebinding a new item sets entries before the selected position. Rebinding with unchanged data does not reset the user's selection.